The personal-info form opened from another screen wires its back button, number wheel, address loading and category picker to helper classes whose names are too generic. Another screen being added needs those same names for its own, different helpers in the shared helper package, so both cannot build side by side. This form's helpers should get distinct, descriptive names and keep their current behaviour. The address-loading helper also needs a way to reach the form's present-address text view, which the activity keeps private. Without this, the new screen cannot be added.

Right now InputPersonalInfoFromOtherActivity wires its UI to small classes in the `unnamed` package. The top back button gets a `BackClickListener`, the number wheel gets a `WheelScrollListener` next to `WheelValueListener`, `addressHandler` is an `AddressResponseHandler`, and the category dialog hands a `CategoryPickListener` to its `CategoryAdapter`. Each takes the activity, plus a dialog or wheel arguments where they need them.

The trouble is the name space. The new personal-info activity I'm adding imports `unnamed.CategoryPickListener` for its own category dialog, and that class will probably not have the same constructor or behaviour as the one this form uses. One package can't hold two classes with the same name. The other generic names, like a back listener, a wheel scroll listener and an address response handler, are the kind the new screens will probably want too. So I'm giving this form's helpers names that say what they do here. `BackClickListener` becomes `TopBackListener`, `WheelScrollListener` becomes `WheelScrollValueListener`, `AddressResponseHandler` becomes `AddressLoadHandler`, and `CategoryPickListener` becomes `CategoryChoiceListener`. The constructor arguments stay exactly as they are at every call site, so behaviour should not move.

I thought about moving the new activity's helpers into a separate package instead. But its imports already name the generic classes, and other files probably depend on them the same way, so renaming the four classes used here is the smaller change. `WheelValueListener`'s doc comment already says `WheelScrollValueListener` writes the final value after a scroll, so the wheel rename matches what that class expects.

Second, the address-loading handler probably needs to write the loaded address into `presentAddressView`, and that field is private to the activity. The helpers already reach into the activity through static accessors, for example `WheelValueListener` calls `isPickedFlag` and `setInitialized`. So I'm adding a static `getPresentAddressView(activity)` in the same style. I'm not making the field public. That keeps the form's pattern the same and exposes only this one view.

Other things have to move too. Each renamed class file has to be renamed and its class and constructor names updated. Any other reference to the old names needs a look. That includes other activities that may have shared `BackClickListener` or `AddressResponseHandler`, because renaming out from under them would break those screens. I need to check whether those old names still exist for the new activity or are gone completely. The static accessor has to stay inside the class body, after the existing methods. There's also an edge case in the wheel. `WheelValueListener` only writes the text when `isPickedFlag` is false, so the scroll listener under its new name still has to write the final value when scrolling ends. Otherwise the number text would stay stale.

For testing, the build itself is the main check: both activities must compile against the shared package without clashes. At runtime I'd check that the top back button still leaves the form. Spinning the number wheel should leave the text at the selected item plus the offset once scrolling stops. When the address request returns, the present-address view should be filled in. Choosing a category in the dialog should still apply it and close the dialog. The other handlers here, for upload, update, read and pick, keep their names, so they only need a quick smoke check.